The first argument that scenes pass to child scenes is named `context` throughout, but it is an `org.andengine.b.a.a_2`, and the child constructors hand it to their superclass as a camera. The misleading name makes the code hard to follow. The wanted outcome is that this value is called `camera` everywhere it is stored or passed, with no change in behaviour.

In this scene, tapping an entry builds a SceneChildWikipedia or a SceneChildGameDetail. The first argument to both is a field named `context`. SceneChildGameDetail's constructor takes that parameter as `context` and calls `super(context)`, and SceneChildRoundResult and SceneChildFinal do the same thing through `pContext`. The type is `org.andengine.b.a.a_2`, and the superclass takes it as the scene's camera, not as an Android context, so the name is simply wrong. This is a pure rename. The argument order and the values passed stay the same.

Renaming only here would not compile. The field these scenes read probably lives in BaseScene, so renaming it there means updating every call site. That includes ScenePlay, SceneGameMode, SceneMenu, RoundEndCallback through `owner.camera`, and the child scenes that keep their own copy. Other constructors, such as SceneChildWikipedia's, still need a check to keep their parameter names consistent. No test beyond a successful build and opening each child scene should be needed.